Several methods across the app assign a value to a local variable only to return or use it on the very next line. The redundant temporaries clutter the code and trigger lint warnings. They should be inlined with no change in behaviour.

In the contrast screen, the trend percentage is computed with BigDecimalUtils.divide and rounded with roundByScale to 4 places. The result goes into a local trend_string, which is then copied straight into the field mTrend before mTrend is shown in aec_tv_percent. The local adds nothing, so I assign the rounded value to mTrend directly. The same pattern of a variable that is returned immediately appears in Main2Activity, CountryUtil, CollectAdapter, HomeCurrencyAdapter_yahoo, BigDecimalUtils and the three RetrofitUtils getters, and I inline each of those the same way.

This is purely a cleanup. Evaluation order and the values produced stay the same. The existing hazard of a zero oldPrice in the division is untouched, because fixing it is a separate matter. I am not adding new tests. Existing behaviour, such as the trend text ending in "%" and the rounding results, should still pass as before.